The Tallerio DAO implementation no longer matches its entity and DAO declarations. Leaflets with no sales channels must insert cleanly. `getByIds` should take a non-null id list, as its declaration does. The goal is that everything compiles against the updated types and stores and queries leaflets correctly.

In the insert binding, `_tmpSalesChannels` is typed as a non-null `List<SalesChannelType>`, but `entity.salesChannels` is probably nullable now. The local has to become nullable too, and I still need to confirm that `salesChannelTypeToJson` accepts a null list. Its result is already a `String?`, so a null list can probably end up as a NULL column. `getByIds` is overridden with `List<Int>?`, while the interface probably declares a non-null list. Kotlin requires override parameter types to match exactly, so I make the parameter non-null here rather than loosen the interface and every caller. The sibling DAOs go the other way, making parameters nullable and binding NULL for null values. So each override follows its own interface declaration rather than one rule.

With a non-null parameter, the comment about a null list getting one placeholder bound to NULL describes a case that can probably no longer occur. That null-handling path needs a look. Tests should cover three things. First, a leaflet with null `salesChannels` inserts and reads back without failing. Second, non-null channel lists still serialise to '|'-delimited text, so `getBySalesChannel` finds them. Third, `getByIds` returns the matching leaflets for a given id list.